The search fragments, list fragments and article category code decide language- and territory-specific behaviour by comparing against bare numbers. Examples are "language 0" and "territory 1". Nothing says what these numbers mean, so it is easy to compare against the wrong one. These checks should read by meaning (Serbian language, Serbia territory), with the existing behaviour kept exactly as it is.

In TendersSearchFragment, the territory toggle buttons are wired only when Preferences.isLanguage(0) is true. The stored territory then preselects a button: Serbia if Preferences.getTerritory() == 1, otherwise Bosnia. The same literals are repeated in the companies and events search fragments, in the list fragments' getSelectedTerritory, and in Article's category list. EventsListFragment also compares the locale against a "bh" literal instead of AppActivity.LOCALE_BH. The behaviour is correct, but the meaning of 0 and 1 is invisible. I'll compare against Preferences.LANGUAGE_SR and AppActivity.TERRITORY_SRB, which means importing AppActivity here. I'm not introducing an enum, because the preferences store plain integers and every caller uses int comparisons.

The key requirement is that the named values equal the old literals: LANGUAGE_SR must be 0 and TERRITORY_SRB must be 1. I still need to confirm this against their definitions, otherwise button preselection and the "in focus" category would silently change. The 2/3 territory ids returned by getSelectedTerritory stay literal. A test should pin down two things: language 0 with territory 1 preselects the Serbia button, and any other territory value preselects Bosnia.